The scan page's Builder lets callers override the open and exit animation resources, but the page should always use the standard bottom-in and bottom-out animations. Drop that customization so every ScanConfig carries those fixed defaults and the public builder surface shrinks.

Right now ScanConfig keeps activityOpenAnime and activityExitAnime as mutable ints, set by default to R.anim.mn_scan_activity_bottom_in and R.anim.mn_scan_activity_bottom_out. Builder exposes setActivityOpenAnime and setActivityExitAnime, which write straight into the config it holds. The config travels to the page as a Serializable Intent extra, so a caller can send any int as an animation id. I want the animations fixed, so I remove both setters and make the two fields final. The getters stay, so whatever reads them through getActivityOpenAnime and getActivityExitAnime keeps working.

Making the fields final instead of just deleting the setters means nothing can reassign them later. Because they are final and set from compile-time constant resource ids, the compiler may inline the values. That is fine for reading them back. I still need to search the project for callers of the removed setters, since those calls will no longer compile. A test should check that a config from Builder().builder() returns the bottom-in and bottom-out ids from both getters.